Many places in the codebase refer to the unit value through the unclear name `s4.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what that value means at a glance. Every such use should name the standard unit value so the code states its intent plainly.

In `ObserveEffect`, the static entry point builds a fresh effect through `l`, calls `n` with a local `s4.o_2` value, and returns that value. `n` calls `x3_2.M(result)`, then `this.focusRequester.b()`, and returns `s4.o_2.a`. Both places treat `s4.o_2.a` as Kotlin's `Unit`, but that is only clear from context. I want both to use `kotlin.Unit.INSTANCE` and the local variable to be typed `kotlin.Unit`. This probably keeps behaviour the same, as long as `s4.o_2.a` really is the unit singleton. I still need to confirm that before relying on it.

The same reference appears in many other classes: composable lambdas like `SidebarContent` and `LabelCard`, `D4.Function0` actions like `ProfileSaveAction`, and `createInvalidationState` in `ComposeHelpersKt`. All of them should switch together, so none keeps the odd name. A few of those classes also hold the value in a typed local, and those locals need the new type as well. I prefer replacing each use directly over adding a shared alias, because an alias would just add another unclear name. A test should check that `n` and the static entry point both return `kotlin.Unit.INSTANCE`, and that `n` still calls `focusRequester.b()`.